The RxJava and RxRelay imports in the portfolio view model sit at odd places. Some come right after the package line, ahead of the project and Kotlin imports, and Disposable sits alone at the bottom. They should sit together with the other reactive imports, so the import block reads consistently with the rest of the codebase and diffs stay tidy.

Right now the view model opens its import block with a run of io.reactivex and rxrelay2 imports: ObservableMap, Functions, BehaviorRelay, Observable, Single, Action and Consumer. Only after those come the kotlin.collections and app.* imports. Disposable is stranded at the very end, after java.util.Objects. The file already has a natural spot for reactive imports, next to io.reactivex.internal.operators.single.SingleFlatMap and before the kyc imports. I'm moving the whole group there, with Disposable, so all Rx types are in one place. I'm not resorting the entire block alphabetically. That would churn far more lines than needed and break from how neighbouring files are arranged, since the same regrouping is being applied across several other classes.

This is purely a reordering. No import is added or dropped overall, so the set of referenced types and the class body stay the same. There's no behaviour to test. The check is that the file still compiles, with no duplicate or missing imports after the move, and that any import-order lint configured for the project still passes.